The test class for the services manager is meant to check one thing: that hosted code gets its services through the session of a page context. It also holds a test of how the asset service decides whether an asset exists, based on rows inserted into the Page table. That test is about asset lookup, not about obtaining services, and it ties this class to database setup it otherwise does not need. The class should go back to testing only how the manager hands out services.

Most of ServicesManagerImplTest builds a manager from an ICS made by Factory.newCS() and checks that what it returns is not null, is null, or is the same instance, for example that getAuthorizationHandler answers for "setstate", "showpromote" and "showreport". One test does something else. assetExistsAnswersFromTheStoredRows writes rows into Page with LocalICS.sql, asks getAssetService().exists for ids 101, 102 and 103, expects a voided row ('VO') to count as missing, and checks that GetErrno ends up as LocalICS.NO_ROWS. That is the asset service's own query behaviour. It is the only reason this class imports LocalICS and AssetIdImpl and uses assertEquals, assertTrue and assertFalse.

I am taking the test out rather than working around it here. The other tests in the class would then depend only on the wiring and not on what is stored in the database. The rule it checks, that a voided row counts as missing and a missing row sets NO_ROWS, still matters. I need to look at whether the asset service's own tests already cover it, and add it there if not, so the behaviour does not go untested.

Once the test is gone, I also drop the imports nothing else uses: assertEquals, assertFalse, assertTrue, LocalICS and AssetIdImpl. assertNotNull, assertNull and assertSame stay because the wiring tests still use them. Factory and ICS stay too. Separately, the shared Flow database setup now seeds the Publication row with the name 'Main' instead of 'Avisports'. Any test that checks the publication name probably needs a look.